The ad-shown tracking event for the top-right banner reports a nonsense time cost, because it is measured against a start time that has already been reset to zero. Separately, a repeated load can leave an earlier 2-second timeout pending, which then fires against the newer request. Both should be fixed so the tracked timing is correct.

In performShown, mResultTime is set to 0L before the AdShowTracker call, and that call computes setAdTimeCost as System.currentTimeMillis() minus mResultTime. So the reported cost is always the full epoch time, not the time since the result arrived. The reset is still needed so that a stale value does not leak into the next show. The simplest fix that keeps that intent is to leave mRequestTime where it is and move the mResultTime reset to after upload(). I don't want a local copy or a new field when reordering is enough.

In the load path, timeoutTask is posted with postDelayed for 2000 ms and taskTimeout is cleared, but an earlier posting of timeoutTask may still be queued. If a load is retriggered, the old timer fires early and flags the new request as timed out. Calling handler.removeCallbacks(timeoutTask) just before posting keeps exactly one timeout per request. A test should check that the tracked time cost is relative to mResultTime, that mResultTime is zero after the show, and that two loads in quick succession produce a single timeout callback.